The widget classes (CuteBatteryWidget2 and its siblings) still resolve colours through app.core.ColorCompat and convert dp to pixels through app.core.DensityUtils3. The rest of the codebase already leans on the blankj utilcode library, for example LogUtils. Having two parallel helper sets for the same jobs is confusing and keeps extra code alive. The widgets should get their colours and pixel sizes from the utilcode helpers instead. Colours, image sizes and layout must stay exactly as they are.

Right now CuteBatteryWidget2 builds its ColorDrawables and text colour with ColorCompat.getColor on resource IDs like R.color.alpha_80_white and R.color.color_98AAFF. It sizes bitmaps with DensityUtils3.dp2px: 16dp squares for the avatar and 155 by 119 dp for the large image. These are in-house wrappers. The blankj utilcode dependency already offers ColorUtils.getColor and SizeUtils.dp2px with the same shape, taking a resource int or a float dp and returning an int. So the simplest move is a straight swap of the imports and call sites. I won't add a new adapter layer or push these helpers into a base widget class, because that would grow the change for no gain.

The other widgets share the same pattern: CuteWeatherWidget2, HeadCalendarWidget2, SupriseLetterWidget2 and SiLaCardWidget2. All of them move together so the old helpers stop being referenced from this package. SupriseLetterWidget2 also swaps StringChecks for StringUtils.getString, and its YConstant import changes package. That file needs its own check.

I still need to look at a few things. ColorUtils.getColor should resolve against the application context the same way ColorCompat did, probably via ContextCompat. SizeUtils.dp2px should round the way DensityUtils3 did, so pixel sizes don't shift by one. Once every caller has moved off ColorCompat and DensityUtils3, those helpers can go. A test should pin getBitmapSize for both branches, avatar and large image, at a known density. It should also check that the colours initView applies match the resource values.